Several Robolectric test classes repeat the same plumbing. Each one asks the stub RestaurantServer for a table of room 1. Each one asks for the order it keeps for a table by locking it the way another device would, then drops the course headers. Each one opens the article choice from the order screen's FAB and waits for the list to fill. The copies drift apart: some parse raw JSON, some use Gson beans, and they use different UIDs. I want one shared way to do each of these in the test host, so tests read the kept order the same way and stay short.

Right now TestHost offers pickArticles. It taps the FAB on a ComandaActivity and builds SelezionaArticoliActivity from the started intent. It waits until the article list has items, runs the caller's choice, taps the add button and feeds the result back to the order. That covers tests that just pick and return. ArticleChoiceTest and DemoTest need the article screen itself and the starting intent, so they repeat the first half by hand. That copy is the FAB click, nextStartedActivityForResult, buildActivity, setup and the waitFor on the adapter count.

Reading the server state is duplicated in the same way. OrderJobsTest has a private kept() that sends ImpegnaBloccaTavolo for table 1_3 with UID "check" and parses the reply into Rec_ResponseImpegnaBlocca. It also has a table(idTable) that parses SendTavoli for Sala 1. KitchenTest has its own table() for 1_2. Its prepared() parses the lock reply as raw JSON, skips CodArticolo values starting with "===" and reads IsPreparato by key. ArticleChoiceTest parses the same reply raw to read idAbbina, CodArticolo and Prezzo. These are three readings of one wire format, and only one of them goes through the bean that the app itself uses.

I'll split pickArticles into two helpers. The first opens the article choice and waits for its list, then returns the intent together with the activity as a Pair. The intent is needed later for receiveResult, and ArticleChoiceTest keeps it as pick. pickArticles then builds on the first helper, so its behaviour stays the same. It still lays the list out before calling choose, clicks add and returns RESULT_OK with the result intent. I considered having the new helper return only the activity and letting callers dig the intent out again. But nextStartedActivityForResult is consumed when read, so the helper has to capture it.

For the server I'll add three functions that take the server and an idTable. table(server, idTable) returns the JsonObject from SendTavoli for room 1. kept(server, idTable) returns the Rec_ResponseImpegnaBlocca from a lock with UID "check", parsed with the shared gson. keptLines(server, idTable) returns its ListComande_ lines without the "===" course headers. Returning typed beans means callers use deskArticolo, isPrinted, isPreparato, idAbbina, codArticolo and prezzo rather than string keys. The header filter uses `codArticolo?.startsWith("===") != true`, so a null code counts as a line and not as a header. KitchenTest used "waiter" as the UID. Switching it to "check" should not matter, since it only reads, but that is worth confirming against the stub server's lock handling. keptLines uses !! on both ListComande levels, so a missing list fails loudly in tests, which is what I want.

Other files move to the helpers. OrderJobsTest drops its Gson and Rec_ResponseImpegnaBlocca imports and its private kept(). KitchenTest drops JsonParser. ArticleChoiceTest drops Robolectric and the manual waitFor. DemoTest destructures the result of the new open helper. This file needs imports for Intent, JsonObject, JsonParser, ListComande_ and Rec_ResponseImpegnaBlocca.

No new test is needed. The existing assertions carry the check over: printed marks, prepared marks, the customer name on the kept order, and the priced variation lines with idAbbina > 0. In ArticleChoiceTest the idAbbina case now reads the typed field with a default of 0, and prezzo is compared to 1.5 and 0.0. I should check that the bean maps those JSON names the same way the raw key lookups did.